In WinLossView, the code that sets up the two scrolling animations builds throwaway ObjectAnimator instances only to call the static factory through them. This is misleading and wasteful. It should read plainly and keep exactly the same animation behaviour.

Right now WinLossView creates obj1 and obj2 with `new ObjectAnimator()`. It then calls `ofPropertyValuesHolder` on those instances to get animator1 and animator2. That method is static, so the instances are never used. They are allocated and thrown away. Calling a static method through an instance also suggests the result is tied to obj1 or obj2, which it is not, and linters flag this pattern. The fix is to call `ObjectAnimator.ofPropertyValuesHolder` directly for child1 with p1 and for child2 with p2.

The same kind of cleanup is going into related classes such as BetChipAnimator, so I am keeping this one to the same small scope. Behaviour should not change. The "y" values from child1's height to its negative, the 6000 ms durations and the infinite repeat on animator2 all stay as they are. There is no new logic to test. A quick check that both children still animate as before is enough.